ServiceTypesFragment's view binding relies on a helper whose name and methods are unclear. The fragment bindings are being moved onto the shared view-binding helper from the binding library, so this one should match. Without that, it keeps its own lookup path, is harder to read, and behaves differently from its sibling fragments. The bound fields and view ids must not change, and a missing required view should still fail at bind time and name the field.

ServiceTypesFragment_ViewBinding calls the base binding first. It then fills five fields through the helper imported as v3.a_2. It calls a_2.c for untyped views: the two section views and emptyView. It calls a_2.d with RecyclerView.class for the two recycler views. Related bindings are moving to butterknife.internal.Utils, including ServiceTypePlansFragment, PeopleFragment and PlanOrderOfServiceFragment. So I am switching this file's import to Utils too, rather than keeping a second helper around. For emptyView I am using Utils.findRequiredView. It is bound to android.R.id.empty, and that is how the other fragments bind their empty views, which gives one readable and consistent form for that shared id.

I am keeping the field names, ids and quoted field descriptions exactly as they are, because the descriptions are what a failed required lookup reports. The other four calls keep their short names c and d, now on Utils. I still need to check that Utils actually provides c and d, with the same meaning: required view, and required view cast to a type. If it does not, they should become findRequiredView and findRequiredViewAsType. A test should inflate the service types layout, bind it, and assert all five fields are non-null. It should also check that a layout missing one of the ids fails at bind time with the field's name in the message.